NoOpActivityHandler checks its show() parameters with an unclear helper, `t.d` from `b.i.b`, and nobody reading it can tell what it does. The file should use the standard Kotlin null-check for its parameters, so the code reads plainly and matches ordinary Kotlin interop. Behaviour should stay the same.

NoOpActivityHandler.show takes a FragmentActivity and an AdPlacement. It does nothing except pass each argument, with an empty message, to `t.d` from the package `b.i.b`. That name is unclear, but from how it is used it is probably a non-null parameter assertion. I want the intent to be obvious, so I'm calling `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and swapping the import to match. The method body stays a no-op apart from the two checks. The call order and the empty message strings stay as they are, so a null argument should still fail on the first bad parameter.

I could drop the checks entirely, since the handler ignores its arguments. Keeping them is the conservative choice because callers may depend on the failure on null. The Kotlin stdlib has to be on this module's classpath, which is probably true given the Kotlin tests nearby. I still need to look for other callers of `b.i.b.t` elsewhere. A simple test should call show with a null argument and expect a NullPointerException, and call it with valid arguments and expect it to pass silently.